The model classes map JSON keys through the project's own `JsonKey` annotation, but the parser that reads these payloads uses Gson's naming. Fields like `RightNavItem` and `LeftNavItem` in `Region` should bind reliably to their server keys under Gson, the same way across every data class.

Right now `Region` imports `com.jalnolor.JsonKey` and puts it on `rightNavItem` and `leftNavItem` to map the capitalised keys "RightNavItem" and "LeftNavItem". Gson probably does not act on this custom annotation unless something bridges it. If nothing does, those two fields would be looked up under their Kotlin names and come back null. Every other field in `Region` relies on its property name matching its key. I want Gson's own `SerializedName`, which the library reads directly, so the mapping does not depend on whatever `JsonKey` does.

The same swap has to happen in every model that uses `JsonKey`. The block booking classes use the `@field:` target and `Contract` uses `alternate`, and both should carry over as they are. After that, `JsonKey` probably has no users left, and I still need to check that. A test should parse a `Region` payload with capitalised nav item keys and assert both fields are filled.